In CheckboxAdapter.getView, the string taken from the list for each row is held in a variable called `id`, but it is really the text shown on the checkbox. The misleading name makes the adapter harder to read. It should be renamed so it describes what it holds, with no change in behaviour.

Right now getView reads `list.get(position)` into a local called `id` and later passes it to `viewHolder.checkBox.setText`. That value is only ever used as the checkbox's text, so calling it `id` suggests a key or identifier that it isn't. The name is also easy to confuse with the ID-card handling in the basic-information screens. Those screens are getting the same kind of cleanup, with vague locals like `s`, `ids` and `id` being replaced by names that say what they hold. Renaming to `label` matches what the value actually is.

This is a pure rename of one local, so the rest of getView stays as it is. That includes the checked state, the text colour and the view-holder inflation. Only the declaration and its single use in setText change, and no other file should be affected. There is no new behaviour to test. An existing or simple adapter test that checks each row's text equals the list entry at that position would confirm nothing shifted.